When a teacher taps fee sync with no pending receipts while offline, the app deletes the stored fee master data (the student list) before finding it cannot download a replacement, leaving an empty screen. Offline, the stored masters should stay until a fresh download can actually happen.

In FeeReciptFragment's sync path, when nothing is pending, the code calls mydb.deleteMasterDbTable() first. Only if the delete succeeds does it check InternetConnection.checkinternetconnection. With no network, the masters are already gone and the user just gets the "no internet" dialog. The download_record case has the same ordering risk, because it counts non-posted receipts and drops the table before any connectivity check. I'll move the connectivity check ahead of the delete in both places. Offline then shows the dialog and leaves the table alone. Online keeps the old flow: the delete comes first, and the fetch runs only if the delete reports success.

The test, offlineSyncKeepsTheMasters, downloads the masters and then clears the active network through the ConnectivityManager shadow. It taps fee_sync and asserts that the first student row still shows "Riya Verma". Separately, I'm nulling fee_list in onDestroyView when it still points at this view, so a stale list reference doesn't outlive the view.